The search listing screen is out of step with the rest of the app and probably no longer builds. It still uses an old name for the list divider, old field names on the search item model, and an old method name for showing the "new item" floating button. It should use the current names without any change in behaviour. Filtering should stay a case-insensitive substring match. In multiselect, hiding an item should still clear its selection and value. Returning selections should still scan only the items the adapter holds. The button should still appear only when creating new items is allowed.

The search activity filters its items by checking each one's display text. An item whose text is null or empty never matches a non-empty filter, and otherwise the text and the filter are both lowercased and compared with a contains check. In multiselect mode, an item that the filter hides has its selected flag set to false and its value set to 0.0. When results are collected, only the items in the adapter with the selected flag set are returned. The code reaches these through fields named text, selected and value. It adds a ListDividerDecoration taken from a bare ui package and calls novoFab.n(true). Those names probably no longer match the current Search model, the widget package or the FAB class.

I want to align the names and leave the logic alone. The Search fields become nome, selecionado and valor. The divider becomes DividerItemDecoration from app.ui.widget, which is the same class other screens such as the address map screen are switching to. I keep its constructor arguments as they are: the activity, plus whether search is enabled or multiselect is on. The FAB call becomes show(true), and the boolean argument stays as it is. I am not wrapping the model or adding getters. A plain rename keeps every comparison and null check exactly as it was, and that is the point here. The click listener that opens the "new item" screen reads the target class from searchConfig, and that field is now type. It has to change in step with this file, and so does any other caller of the old Search field names.

A test should check the following. Filter "gas" matches "Gasolina". An item with a null or empty nome is skipped. In multiselect, a hidden item ends with selecionado false and valor 0.0 even after the filter is cleared. The returned selection contains only the selected items currently in the adapter.